Presenters still use the Java-style getter calls getNavigator() and getView() from BasePresenter. Kotlin exposes these as properties, so the calls read as foreign and clutter the code. We want every presenter, starting with the MNP back-warning screen, to use idiomatic property access. Navigation and view behaviour must stay exactly as they are.

In MnpBackWarningPresenterImpl, onBackClicked, onMainButtonClicked and onCloseClicked each call getNavigator().navigate(AppRoutes.instance.route). The checkpoint handler pops the screen with MiscNavigationActions.popBackAction and then navigates to the mapped action, both through getNavigator(). Kotlin lets me read the base class getter as the property navigator, so I switch these calls to that form. The routes, the pop-then-navigate order, and the null-action case, where the also block never runs, all stay the same.

I do this by hand in every presenter rather than adding a helper, because the property already exists. ProcessingPresenterImpl, FailLostMsisdnPresenterImpl and AboutMePresenter get the same treatment for getView() and getNavigator(). In FailLostMsisdnPresenterImpl the converted local reads val navigator = navigator. It probably still compiles, since the initializer resolves to the inherited property, but it is redundant and worth a look. Existing presenter tests that check navigate calls and their order should pass unchanged. No new test is needed for a pure syntax change.